JSON parsing of activity results and socket payloads goes through unclear helpers: a `b(Class, String)` call reached by importing `b` from `com.callaria.app.data.model`, along with mixed `getGson()` and `gson` access. Parsing should use the standard Gson API consistently, so readers can tell what each call does and the odd extension imports can go.

In the login result handler, the intent payload from `oh2.u(it)` is parsed into an `AliPass` with `FConstant.gson.b(AliPass::class.java, ...)`. That depends on an imported `b` from `com.callaria.app.data.model`, which takes the class first and the string second. Its name says nothing, and the argument order is the reverse of Gson's own `fromJson(String, Class)`. Other handlers do the same thing, and some also go through `FConstant.getGson()`. I plan to replace each call with `fromJson(json, Class)` on `FConstant.gson` and delete the `b` and `getGson` imports. Where `i` is used for serialising, it becomes `toJson`.

I don't add a new wrapper. The project already has Gson, and a wrapper would just be another name to look up. I do need to confirm that `b` adds nothing beyond `fromJson`, such as null handling or catching exceptions. If it adds nothing, a null or malformed payload behaves the same way afterwards. A test should feed a known AliPass JSON and check that token, sig and csessionid come through unchanged.